On Android 8.0 (API 26) and later, push notification ads never appear. The notification is posted on a channel that has never been registered, and the system drops it silently. The notification should show on newer devices, and older devices should keep working as they do now.

Today PushNotification builds the notification and then calls notificationManager.notify. It guards that call only with a null check, because getSystemService may return null. The notification carries channel.getChannelId(), but nothing ever registers that channel with the NotificationManager. From API 26 on, a notification whose channel does not exist is not shown. So the fix belongs right before notify: on Build.VERSION_CODES.O and above, call createNotificationChannel with a NotificationChannel built from channel.getChannelId() and channel.channelName at IMPORTANCE_DEFAULT. Doing it inside the existing null check keeps the null case posting nothing. Creating the channel again on each post is fine, since re-creating an existing channel does not override user-changed settings.

The SDK_INT guard is required because NotificationChannel does not exist below O. A test should run the full push flow: initialize Adad, call preparePushNotificationAd, idle, and check that exactly one notification is posted. It should assert the channel id ("adv"), the title, the text, the small icon, and that the large icon downloaded from the server is present. It should also send the content PendingIntent and check that it resolves to AdadNotificationActionIntentService.